In the invoice list, when neither select-all nor a pending select-all cancel is active, a recycled row's checkbox keeps the tick state of whatever line it showed before. Scrolling can therefore tick or untick lines the user never touched. Each row should show its own line's selection.

During binding, the adapter handles the checkbox in three ways. If selectAllChecked is set, it ticks the box. If selectAllPending is set, it unticks it. Otherwise it leaves the checkbox alone. It then copies holder.checkBox.isChecked() back into getItem(position).selected. That write-back is what makes the third case harmful: a reused holder's stale state does more than look wrong, it overwrites the line's selected flag. Selection is read from the lines, so the wrong set of invoices ends up selected. The fix is to set the checkbox from nbc.selected in that fallback case. The write-back then just reproduces the model value.

I keep the two select-all branches as they are, because they intentionally override the per-line flag while those modes are active. A test should select one line, scroll it out of view so the holder is reused for an unselected line, and check that the new row is unticked and that its flag stays false. It should also check that the original line is still ticked when it is bound again.